The call screen code depends on a project-local collection helper for something the Kotlin standard library already provides: building the list of DTMF keypad button ids in the call control listener. The helper duplicates standard behaviour, and its naming is unclear to anyone reading the call screen. The same is true of several cryptic helpers used for building contact initials in the call activity. The call screen should rely only on standard, well-named library calls. The DTMF pad must keep working exactly as before, with the same twelve keys in the same order.

In the DTMF branch of `CallControlListener.onClick`, the listener inflates `dialog_dtmf_pad`, finds the `dtmf_digits_text` TextView, and builds an iterable of the twelve keypad button ids by passing an Integer array to `CollectionHelpers.listOf`. It then attaches one shared `DtmfKeyListener` that appends the tapped digit to the `StringBuilder` and shows it. The only project-specific collection helper in this path is `CollectionHelpers`, and it exists just to wrap an array into a list. Kotlin's `CollectionsKt.listOf` takes a vararg that Java sees as an array, so it fits the existing call exactly. I can swap the import and the call, and leave the array literal, the button order and the iteration alone.

I could use `Arrays.asList` from the JDK, since `java.util.Iterator` is already imported here. The companion work in `NativeCallActivity` is settling on `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` in place of the unclear helpers, though. Using the same library in both files keeps the call screen consistent. That work also relies on `CollectionsKt.first` and `last` to cover the empty-list check that used to be written out by hand. Before I remove `collections.CollectionHelpers` entirely, I still need to look for other callers of it. Other files change alongside this one, so probably some of them use it too.

The behaviour to pin down is that the list the listener iterates still holds the twelve ids in the order 1–9, star, 0, hash. The dialog should also still end up with one listener wired to every key, appending digits in the order they are tapped. A simple UI or unit test would tap a few keys and check the text shown in `dtmf_digits_text`.